Several handler methods in the Bigo ad bridge plugins carry stray numeric suffixes, such as getNativeAdList3, destroySplashAd2 and loadAd2, that match nothing the Dart side calls. The wanted outcome is names that match their method-channel calls, so the code reads clearly, with no change in behavior.

Each plugin's onMethodCall switch maps a channel method string to a Kotlin handler. In BigoBiddingPlugin, "getNativeAdList" routes to getNativeAdList3. The splash bridge, the reward plugin and RewardAdManager have the same kind of suffix on destroySplashAd2, destroyRewardAd2, isRewardAdExpired2 and loadAd2. The meaning of these suffixes is unclear. They suggest sibling variants exist, and they make it harder to trace a channel call to its handler. I'm renaming each function to the bare name its channel string uses. The other option, keeping the suffixed names and adding comments, would leave the confusion in place. The bodies stay as they are. For getNativeAdList, a missing placement still returns an empty list.

The rename must be applied at every call site together with the definition. Since these are public funs, I still need to search the project for any other callers of the old names, RewardAdManager.loadAd2 in particular. I also need to confirm that no unsuffixed function with the same signature already exists in those classes. Otherwise the rename would cause a redeclaration error. A test should check that each channel method string still reaches its handler and returns the same results as before.